The tutor home page (the 辅导老师 personal centre) does not build against the project's current dependencies. It calls Glide, the SmartRefreshLayout refresh container, the Jzvd video player, EventBus and its own tab fragments through opaque single-letter names and packages that these libraries do not expose. It also imports the flip-colour tab title view from a package it does not live in. Please make the page compile against the real public APIs while keeping its behaviour exactly as it is: pull-to-refresh, header stretch, round avatars, video release, back handling and event-driven reloads.

Right now the activity implements an interface it imports only as `d`. It calls `mRefreshLayout.a(false)`, `a(this)`, `g()` and `l()`, and overrides a callback named `a_` that takes a parameter of type `com.scwang.smartrefresh.layout.a.l`. It builds avatars with `new l()` from `com.bumptech.glide.d.d.a`, calls `Jzvd.a()` and `Jzvd.b()`, posts events with `EventBus.getDefault().d(...)`, and creates its four tab fragments with a static `a(tutorId)`. What each of these means is unclear from the names, and none of them matches the public API of the libraries the project builds against. So the class does not compile, and the other screens sharing these patterns have the same trouble.

The fix is to say each call by its public name and give it the meaning the surrounding code implies. The refresh container moves to the `com.scwang.smart.refresh.layout` packages. The class implements `OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`, which still just calls `loadTeacherInfo()`. The `a(false)` in setup turns load-more off, so it becomes `setEnableLoadMore(false)`. `a(this)` registers the refresh listener. The `g()` calls in both the success and failure paths end the refresh, so they become `finishRefresh()`. The `l()` calls in `refreshTutorEvent` and after a successful message trigger a refresh, so they become `autoRefresh()`. The header-stretch hook becomes `setOnMultiListener`, overriding `onHeaderPulling` with a `RefreshHeader`. The avatar transform is Glide's `CircleCrop`. `onPause` releases all videos through `Jzvd.releaseAllVideos()`, and `onBackPressed` returns early when `Jzvd.backPress()` reports it consumed the press. The event goes out through `post`.

I could wrap the renamed library calls in small local helpers, or keep aliases so the single-letter names survive. That would only hide the meaning again and add code nobody wants. The readable public names are the point of this change, and the student home page and the attention list are being handled the same way, so the screens stay consistent.

This file cannot move alone. `SimpleMultiListener` has to implement the new `OnMultiListener` with the named callbacks, or the anonymous subclass here has nothing to override. Each tutor fragment needs a static `newInstance(String)` that still does whatever `a` did, probably putting the id into the arguments. `ColorFlipPagerTitleView` is imported from `utils` now, and I still need to check that it really sits there and that no other caller keeps the old `view` import. The student home page, the attention list and probably other screens need the same refresh-library move, or the build stays broken elsewhere.

The behaviour should not move at all. Load-more stays disabled on this page. The refresh must still be finished on both the success and failure paths, including the "230" shield case, or the spinner hangs. Back handling keeps its early return, so a fullscreen video still consumes the press instead of closing the page. The header pulling logic keeps its existing offset math untouched.

To verify, the first check is that the module compiles with these imports. On a device I would want to confirm that pulling down calls `loadTeacherInfo` and the indicator stops whether the request succeeds or fails. The header image should stretch and translate while pulling. Both avatars should render round. A `RefreshPersonalHP` event and a successful message should each start a refresh. Pausing should stop playing videos, and back should exit fullscreen video before leaving the page.